Several Robolectric writer tests each define the same private screenshot helper. When the "screens" system property names a directory, that helper draws a view into a bitmap and writes it there as a PNG. Because every copy is separate, a fix or tweak to how screens are captured has to be made in each file, and the copies can drift apart. The wanted outcome is one shared way for these tests to capture a screen. The behaviour and output file names stay as they are, so a run with -Dscreens=DIR still produces the same images.

In ChatChapterWriteTest and its sibling tests, a private screenshot(view, name) reads System.getProperty("screens"). If the property is set, it makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and compresses it to DIR/NAME.png, creating parent directories first. Each file carries its own Bitmap and Canvas imports for this. The cause is plain duplication: the same block is copy-pasted across ChatChapterWriteTest, PintoLinkEbookTest, RegisterPaidWriterTest, SchedulePostChapterTest, EditComicDraftTest and probably PromoteTemplateTest.

I'll move the logic into a single object, ScreenPng, in the com.melnevex.tunwalai.android package, with a write(view, name) function. Each call site becomes ScreenPng.write(root, "chat-editor") and so on. An object fits better than an inheritance base class because these tests already share helpers through companion imports, such as AppStartTest.Companion.texts and waitFor. A base class would also tie the tests to one another for no gain. The names passed in stay exactly the same, so the PNG files keep their names.

Once the helper goes, each file drops its Bitmap and Canvas imports. I still need to check whether View and File are used elsewhere in each file before I remove them. The shared version has to keep the same no-op when the property is absent. It also keeps the same behaviour for a zero-sized view, where Bitmap.createBitmap would throw. Here the chat test already asserts the bubble list has a non-zero size, but that check covers the list and not the root view. To verify, I'll run the tests without the property and confirm no files appear, then run with -Dscreens set and check that each named PNG is written.